A broken preset file or a malformed share code currently surfaces as raw Gson or number-parsing exceptions instead of the declared IOException. The preset manager should report any bad input as an IOException, so callers and tests see one consistent failure type.

In UserPresetManager, the load path parses the file with FILE_GSON.fromJson inside a try-with-resources. The share-code import parses rawJson with SHARE_GSON.fromJson. Both hand the result through readStoredPreset and toConfig. Malformed JSON throws JsonParseException, and a bad numeric field can throw NumberFormatException. Both are unchecked, so they escape a method that claims IOException. FlexibleCrosshairScreen copes by catching IOException | JsonParseException | NumberFormatException at both call sites. That leaks Gson into the UI and leaves other callers unprotected.

I'd rather translate at the source. I'll wrap those two exceptions in an IOException with a short message and keep the original as the cause, so the screen's logger still records it. The load path gains a catch clause on its existing try, and the import path needs a new try around its return. After that the screen can catch IOException alone and drop its Gson import. A test should check that importPresetCode("abcdefgh"), which probably gets past the earlier checks and reaches the JSON parse, throws IOException.